The password-reset error handling in ForgotPasswordFragment, AccountRecoverPasswordActivity and AccountMainFragment branches on PaaNetAccountServerException. Both branches do the same thing, so the check is noise. Simplify it so all three read plainly, while every failure still reports the same non-empty error as before.

In ForgotPasswordFragment's background task, the catch block tests whether the exception is a PaaNetAccountServerException. Both branches then set errorMessage to e.getMessage(), or to e.toString() when the message is null. The instanceof test therefore decides nothing, and the comment above it admits as much. AccountRecoverPasswordActivity and AccountMainFragment's password-reset path have the same two identical branches. I am folding each one into a single assignment or return and keeping the null fallback. That fallback matters because the error must never be null. AccountRecoverPasswordActivity's comment relies on onPostExecute always getting a non-empty error.

After the cleanup, ForgotPasswordFragment and AccountRecoverPasswordActivity no longer use the PaaNetAccountServerException import, so I am dropping it from both. AccountMainFragment probably still has its own import of that type. I need to check whether anything else there uses it before I remove it. I am not changing behaviour, so a test should confirm two things for both a server exception and a generic one: the message is returned when present, and toString() is returned when the message is null.